In LineCollector.onLine, and in the other kanji classes, the code reads the first character of a line through an opaque helper, d.i0.e_2.a, so its behaviour is hard to check. Calls like this should use the standard Kotlin library functions they stand for, so readers can see what each line does.

Right now onLine checks that the line is non-null, then reads its first character with d.i0.e_2.a((CharSequence) line, 0). It compares that character with the kanji, and collects lines that start with 'M' or 'm' once found.b is set. The code treats the result as a nullable Character, so the helper has to be a safe "character at index or null", which is what StringsKt.getOrNull does. An empty line then gives null. It goes into the non-matching branch and is never added to examples, because both the 'M' and 'm' tests need first to be non-null.

I could use line.isEmpty() ? null : line.charAt(0) instead. Calling the named library function keeps the null semantics plain and matches how the sibling classes are moving to StringsKt and CollectionsKt. This needs the kotlin.text.StringsKt import. A test should check that an empty line is skipped and that 'M' and 'm' lines are collected after the kanji line.